The J39 order test only covers the buyer sending an order card to the shop. It never checks that a seller viewing the same order sends the card to the buyer, into the buyer's conversation and under the buyer's name. That direction matters just as much, so the test should cover it. The unconnected case must still fail with "发送失败,请重新登录".

Separately, several test classes each keep their own helper for laying out a list and fetching a row, and the copies behave differently. They should share one behaviour.

sendOrderCardToChat logs in as buyer01. It first checks that tapping btn_send_message while not connected shows "发送失败,请重新登录". It then calls chat() and sends from the buyer's own page, asserting the targetId 1002 and the title 江南钢铁厂. That only shows the card reaches the shop. I want the connected half to run from the seller side instead. I log in as gangtie01, connect, and open OrderBillInfoActivity through Companion.open4 with "1" and "1001" (probably the order id and the buyer's id). The intent should then carry targetId 1001 and title 华东建设采购部. The last message stored under 1001 should be the card for order "1" with the remark "2件商品，合计¥60300.00". The card assertions stay the same because the order is the same. The failing unconnected case stays on the buyer page as before. The doc comment should say the card goes to the other party's chat, titled with that party.

The second concern is the row helpers. OrderTest's own static row measures and lays out the list, then uses findViewByPosition with no scroll and no null check. Other classes carry similar copies, and one of them goes by layout position instead. I'll put one row on AppCase that scrolls to the adapter position, lays the list out, and asserts that the holder exists. Each local copy goes away so calls resolve to the shared one, and AppCase.tap should reuse it.

Going by adapter position may shift results where lists have headers, so every caller's expectations still need a look.